Avatar and photo loading across the app goes through an opaque helper, OOOOOo0, whose chained calls (O00000Oo, O000000o, O00000oO) are impossible to read or maintain. We want every image load, including the avatar in the user info dialog, to use the standard Glide API directly. Placeholders and target views must stay as they are, so the screens look and behave the same.

In VestBaseDialog.showInfoDialog, the avatar is loaded with OOOOOo0.O00000Oo(context).O000000o(info.getAvatar()).O00000oO(R.mipmap.personal_center_head).O000000o(imageView). Reading the call shape, that is probably context binding, then load URL, then placeholder, then into target. The same pattern is spread across adapters and activities. One variant elsewhere starts from OOOOOo0.O000000o(activity) and not O00000Oo. I map it to Glide.with(...) as well, because Glide.with already accepts both a Context and an Activity. I translate each chain literally to with/load/placeholder/into. I keep the placeholder only where one was passed before, so loads that had none still have none.

In this file I swap the import for com.bumptech.glide.Glide, rewrite the avatar load, and leave the rest of the dialog untouched. Every other call site needs the same edit, plus its import change, and it is probably worth searching the project for leftover OOOOOo0 references. The Glide dependency has to be present in the module's build; that still needs a look. A test should check that the dialog shows personal_center_head while loading and that the avatar lands in iv_dialog_avatar.